Beacons tagged with the shape "buoyant" come out with the wrong shape instead of BUOYANT. The problem is that the enum's label for that shape has a trailing space. Plain "buoyant", as written in real data, should resolve to BUOYANT so those beacons keep their shape.

Right now BeaconShape.BUOYANT carries the label "buoyant " with a trailing space, and a comment even records that on purpose. fromLabel does a linear, case-insensitive equalsIgnoreCase scan over values(). So an exact "buoyant" from a tag never matches BUOYANT, and the caller gets whatever default it passed in. The fix is to make the label plain "buoyant" and to drop both the comment on the constant and the note in fromLabel. I'd rather not trim the input inside fromLabel. The stored label is the actual defect, and trimming would keep that odd label alive for anything else that reads getLabel(), probably output or display. Other callers that compare against or emit the label with a space still need a look.

Null still returns the default, since equalsIgnoreCase(null) is false, and the other shapes are untouched. A test should parse a beacon_cardinal seamark whose shape tag is "buoyant" and assert that its cardinalBeacon.shape is BeaconShape.BUOYANT.